In the Hummer model's render code, the see-through branch and the state reset at the end pass bare numbers (3042, 2929) to the GL enable and disable calls, with a comment decoding them. The code should say what it means with named GL constants, as the nearby cull-face call already does. Rendering must stay exactly the same.

ModelHummer's render path has a branch that runs when the entity is reversed and the local player is riding it. That branch turns blending on and depth testing off with glEnable(3042) and glDisable(2929), then turns depth writes off and sets alpha to 0.25. After it, unconditional resets call glDisable(3042) and glEnable(2929). The only reason anyone knows what these numbers mean is a comment spelling them out, while the same block already uses GL11.GL_BACK by name. I will use GL11.GL_BLEND and GL11.GL_DEPTH_TEST instead. They are compile-time constants with those same values, so the emitted calls do not change, and I can drop the decoding sentence from the comment. I am not pulling the reset pair into a shared helper, because the reset must run whether or not the branch ran, and keeping it inline keeps that plain to see.

The dirtbike HUD code in ClientEventHandler gets the same treatment, where glBlendFunc(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other renderers probably still need a search for leftover magic numbers. A test is hard to write here. The check that matters is that the reversed see-through view and normal rendering look the same as before.